Since the simulator's classes were placed in a package, the Metrosim frame no longer finds its processors and switches by class when it walks the loaded components. Processors never receive the current parameter set, the processor and switch seeding does not happen, and the statistics files quietly leave out the per-processor message-length histograms and retry data. Nothing fails loudly, so results just come out wrong or incomplete. The per-type handling should work again, matching exactly the same component classes as before, whatever package they now live in.

Metrosim keeps its components in componentsByName and, at several points, walks that table and decides what to do with each entry by comparing o.getClass().getName() to a bare string. "MetroProcessorV1" is matched in several places: when the parameter manager pm is set (in two places), when seeds are handed out, and in the two pairs of statistics writers that pull the MLH hashtable and retryVect out of each processor. "MetroSwitch2d1" and "MetroSwitch2d2" are matched in the seeding loop so that MetroSwitch.instance and each arbiter's random seed get set.

getName returns the fully qualified name. The surrounding project now has code under package adam and subpackages such as adam.AnsibleNet and adam.MetroNet, so these classes very probably now sit in a package too, and getName yields something like a dotted package prefix plus the class name. None of the string comparisons can succeed then. Because each check is a plain if with no else, the failure is silent: setPM is skipped, setSeed and setRnSeed are skipped, and the stats output writes only the name, attempts and blocks columns, or only the name in the retry writers.

The smallest fix that keeps the meaning is to compare getSimpleName instead. That gives back exactly the unqualified name the strings were written for, so every existing literal stays as it is and the match is still on the exact class. The code also suggests instanceof, and the casts right after each check would sit naturally with it. But instanceof also matches subclasses. If any of these classes has subclasses in the project, which I still need to check, they would suddenly get setPM, seeding or histogram output that they never got before, and the stats files could change shape. Writing the qualified names into the strings would work too, but it would tie these checks to the package layout again, and that is what broke them. So I change only the method call, at every site, and leave the control flow and casts alone.

There are edge cases. getSimpleName returns an empty string for anonymous classes, which cannot match, just as before. Two classes with the same simple name in different packages would both match. If one of them is not the right type, the cast that follows throws ClassCastException, so I should confirm that there is only one MetroProcessorV1, MetroSwitch2d1 and MetroSwitch2d2. Nested classes now report only their inner name, but that does not matter for these top-level types.

I also need to search the rest of the simulator for other getClass().getName() comparisons against bare names, for example in the net parser or in the component factories. The same breakage would hide there, and every occurrence should be fixed the same way. Any place that builds class names for reflection with Class.forName has the opposite need and should keep the qualified name.

A test should load a small net that has processors and both switch types, then run the set-PM and seeding paths. It should check that each processor holds the given pm, that the seeds differ between components, and that the arbiters were reseeded. It should also write the statistics and check that processor rows carry the histogram and retry columns while non-processor rows do not. That pins the exact-class behaviour and shows that the silent skip is gone.